The reply screen's view binding looks up four of its views through the `R.IdRes` namespace, while sibling binding classes use `R.id`. The reply screen should resolve its select-person label, bottom confirm button, header title and edit field through the project's standard `R.id` references. That keeps it consistent with the other screens so it builds and binds correctly.

Right now `ReplyActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `select_person`, `bottom_confirm`, `header_title` and `et` with constants taken from `R.IdRes`. Other binding classes in the project, such as the ranking detail and tag screens, reference `R.id.*`. So the reply binding is out of step with the convention. It probably points at a resource class that the app's `R` does not provide in that form. I will switch those four lookups to `R.id.select_person`, `R.id.bottom_confirm`, `R.id.header_title` and `R.id.et`. The field names, the view types (TextView, TextView, TextView, EditText) and the description strings stay as they are.

`header_back` and `load_layout` use raw numeric ids, and the comment warns these must match the inflated layout. I am leaving them alone for now, though converting them to symbolic ids would be less fragile and still needs a look. I also need to confirm that the layout defines ids with exactly these four names. A quick test should inflate the reply screen and bind it, checking that every required view is found without an exception and that each field is non-null with the expected type.